The report config helper misbehaves in three ways. Concurrent first calls can create more than one singleton instance. The CSV export alert crashes when report.productName is missing. Keys deleted from the config file remain readable after a reload. All three should be fixed so configuration reads stay consistent.

There are three separate issues in this class. getInstance does a lazy null check and assignment with no locking, so two threads arriving first can each construct an IReportConfigUtil, and one instance is thrown away. Making the method synchronized is the smallest fix here. The cost is negligible at this call rate, and it avoids adding a holder class or volatile double-checked locking. In the export-alert path, productName comes from getConfig, which returns properties.getProperty(key) and is probably null when the key is absent. Calling equalsIgnoreCase on it then throws. Flipping the receiver to the PRODUCT_SIG_V1 constant keeps the same case-insensitive comparison. A null name now counts as "not SIG V1", so it gets the vsm message, which matches the comment's "every other name".

The reload path checks the file's modification time and then calls load on the existing properties. load only adds or overwrites entries, so keys removed from the file linger. Clearing the properties before loading fixes that. Clearing happens inside the branch that runs after the new stream is opened, so an open failure does not wipe the old values. Tests should pin down three things: a missing productName picks the vsm message without an exception, a key deleted from the file returns null after the file is touched, and concurrent getInstance calls yield one instance.